Our activities drive the ActionBar widget through opaque members: overloaded `a(...)` and `b(...)` methods and an action class called `c_2`. No one can tell from the code whether a call sets the title, sets the home action or adds a share button. We want every screen to use the widget's descriptive API instead, with unchanged behaviour, so the screens are readable and safe to edit.

This activity uses `actionBar.a(String)` to put the "moviename" extra in the title and `actionBar.a(ActionBarListener)` to wire the home button. These are two overloads of one name doing unrelated things, and only the argument type tells them apart. It then builds a share intent from `shareParams`, wraps it in `c_2` with `ic_action_share`, and adds it through `b(...)`. Other screens follow the same pattern and add a no-arg `a()` that clears actions before re-adding the share action. One screen even uses a fully qualified `com.markupartist.android.widget.c`, which is unclear next to `c_2`. I want one readable vocabulary: `setTitle`, `setHomeAction`, `addAction`, `removeAllActions` and the nested `ActionBar.IntentAction`. I will import the nested class and not keep the bare `c_2` import.

This is a pure rename, so call order has to stay the same. The share action must still be built after `shareParams` is filled, and the clear must still come before re-adding. I still need to confirm that `ActionBar` actually exposes these names with matching signatures. Every activity that uses `c_2`, `c` or the `a`/`b` calls has to move over together, or the build breaks. A check should confirm that each screen still shows the right title, that the home action responds, and that the share button fires an intent with the expected drawable.